Several test classes each carry their own copy of the same helpers: finding a list row from a view inside it, and tapping a row past the app's double-tap guard. The copies have drifted apart, so some tap without then running the main looper. One shared version that every test uses is wanted, so tapping behaves the same everywhere.

Today BrowseTest and FavouritesTest each have a private tap that advances the ShadowSystemClock by a second, clicks the row, and idles the main looper. FavouritesTest also has a private row walker. PlayerTest inlines the walk and the clock step, and PurchasesTest scans the list's rows and inlines the clock step, but neither idles the looper. ServersTest walks up to the RecyclerView child by hand. PlayerTest keeps a private find and PurchasesTest a shows walker, which duplicate the find that AppRule already has. Since AppRule already holds find and list, I'll add public static row and tap there. tap advances the clock first, without running the looper, so the row in hand stays the one that was found, then clicks it and idles.

Every caller switches over. PurchasesTest uses AppRule.find on the list and then taps. ServersTest only needs row, because it clicks without stepping the clock. row assumes the view sits somewhere under a RecyclerView. Without one, the walk runs up to a parent that is not a View and fails, which is the same behaviour as the old copies. I still need to check that PlayerTest and PurchasesTest tolerate the extra idleMainLooper after the click, and that their existing assertions still pass.